The article filter page test checks that picking the "Bio" filter narrows the count on the show-articles button, but it never checks the reset button. A regression where reset fails to clear the selection or restore the full count would go unnoticed. The test should cover reset as well.

Right now the test in ArticlePagesTest opens the ArticleFilterFragment and clicks the CheckedTextView labelled "Bio" in filters.binding.filterlist. It then waits for showArticlesButton to read "Show 2 articles". Nothing in the test touches resetButton. I'll extend the test after that first narrowing. It clicks filters.binding.resetButton and waits for the button to return to "Show 3 articles", the unfiltered count for this fixture. Then it clicks "Bio" again and expects "Show 2 articles" once more. That last step matters because reset could clear the count while leaving the list item checked or the internal selection in a bad state. Reselecting proves the filter still works after a reset.

The steps use the same waitFor polling as the existing assertions, since the counts probably update asynchronously. The android.widget.Button import isn't used in this file, so I'll drop it. No production code changes are needed.